The number verification sheet calls single-letter methods (`j()`, `phoneUtil.P`, `phoneUtil.C`) whose meaning is unclear. Readers cannot tell that these dismiss the sheet, parse the entered number and check its validity. The calls should use readable names so the verification flow is understandable and maintainable.

In NumberVerificationSheet, the success branch notifies a VerificationHost activity through onNumberVerified() and then calls `j()`. I take that to be closing the sheet, because it comes right after the host is told. Later, the entered text is passed with countryCode to `phoneUtil.P(...)` to build a Phonenumber.PhoneNumber. The result goes to `phoneUtil.C(...)` as a yes/no check before the number is formatted as E.164. The meaning of these names is unclear. The nearby `format` call and the PhoneNumberUtil.PhoneNumberFormat.E164 constant already use readable names.

I'll replace them with dismiss(), the standard BottomSheetDialogFragment call, and phoneUtil.parse and phoneUtil.isValidNumber. Those match the parse-then-validate flow and the existing try block, which probably catches the parse exception. No other files are changing, but I still need to check that this one compiles and that nothing else calls the odd names. A test should confirm that a valid number such as "9876543210" with region IN formats to "+919876543210", that an invalid one is rejected, and that success dismisses the sheet.